The TT333 configuration fragment, like the other device config fragments, is written against unclear single-letter names. It extends a base class called `l`, navigates up through `ab.a`, and calls `q()`, `i()`, `j()`, `o()` and `d(true)`. Its lifecycle overrides are `a`, `d`, `f`, `r` and `s`. Nobody can tell which lifecycle step each method is without cross-referencing, and comments such as "set in s() and cleared in r()" mean nothing to a reader. The fragment should read as an ordinary support-library fragment with standard names, and its behaviour should not change.

Right now `TT333ConfigFragment` extends `l` and imports `l` and `ab` from `android.support.v4.a`. Everything it inherits is reached through opaque names. `q()` returns the root view, `i()` the hosting activity and `j()` the resources. `o()` is the resumed check. The lifecycle entry points are all overloads or single letters. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, `a(int, int, Intent)` handles menu results and `a(Bundle)` is creation. `d(Bundle)` hides the keyboard once the activity exists, and `d(true)` turns on the options menu. `f(boolean)` is the visibility hint, and `r()` and `s()` are resume and pause. The comments about the static `paused` flag refer to `s()` and `r()`, so even the documentation can't be read without this mapping.

I want to rewrite the file against the real support-library names. The base class becomes `android.support.v4.app.Fragment` and the up-navigation goes through `NavUtils.navigateUpFromSameTask`. The accessors become `getView()`, `getActivity()`, `getResources()` and `isResumed()`, and `d(true)` becomes `setHasOptionsMenu(true)`. The overrides become `onCreateView`, `onActivityResult`, `onCreate`, `onActivityCreated`, `setUserVisibleHint`, `onResume` and `onPause`. I'm not adding wrapper helpers or keeping the letters with explanatory comments. Either would leave two vocabularies to keep in sync, and the standard names already say what the comments try to say. I'm also not moving to a different library family here. The imports stay under `android.support.v4.app`, so this remains a pure rename and not a migration.

The risky part is the overloads. Three different methods are named `a`, and `d` is both an override taking a `Bundle` and a call taking a `boolean`. I have to map each one by signature, not by name. Every override keeps its `@Override` annotation, so the compiler will reject any method that lands on a name the superclass doesn't have. The `super` calls inside each override also have to be renamed to match, and it is easy to miss one of those. The conditions themselves stay exactly as they are. `setUserVisibleHint` still only clears focus with writes allowed when the fragment is resumed and becoming invisible. `onResume` still clears `paused`, then navigates up when `DEVICE_NAME` is missing. Otherwise it repopulates the views and scale range with `focusSuppressed` held true. `onPause` still sets `paused`. Every `getResources().getString(...)` call passes the same string IDs to `broadcastStatus` that the `j()` calls did.

The comments that name lifecycle methods need updating along with the code. That covers the field comment on `paused` and the note in the focus listener about skipping repopulation between pause and resume.

The same rename has to happen in the sibling fragments, `ConfigFragment`, `Tt336ConfigFragment` and `Sp336ConfigFragment`, which use the same aliases. A comment in `ConfigFragment` points at `a(Bundle)` and should now say `onCreate(Bundle)`. Other files in the project probably still reference the old names too. I'll search for remaining imports from `android.support.v4.a` and for `extends l` so that nothing is left half-converted.

Since behaviour shouldn't change, the main check is a clean build with every `@Override` resolving. After that I'd exercise the lifecycle. Resuming with no `DEVICE_NAME` should navigate up. Resuming with one should refill the views without a spurious write. Returning `RESULT_OK` from each of the five menu request codes should update `deviceProperties` and trigger one write with the matching status broadcast. Making the fragment invisible while a scale field is focused should write that edit, not drop it.